The debug screen's fragment is hard to read and hard to maintain. Almost every helper it uses is reached through short, unclear names such as `ag.a`, `p.a`, `g.a` and `b_2.b().c()`, or through fully qualified `a_2` classes written inline. Reading a button handler gives no hint of what it does: toast, log, cache write, navigation or prefetch control.

I want every call in this fragment to read plainly, so each button's purpose is obvious. Every button must keep behaving exactly as it does now, including the order of calls and the arguments passed.

Right now the click handler in `BizDebugDeprecatedFragment` gets its work done through names that say nothing. Toasts go through `ag.a` and the verbose log through `p.a`. The empty view is set up with `g.a`. Location comes from `com.norrerel.moviepro.location.a_2.a()` and navigation from `com.norrerel.watlas.base.a_2.e()`. The key/value cache is `com.norrerel.watlas.base.service.a.a_2.b()`, with `a` for write and `b` for read. The three prefetch buttons call `b_2.b().c()`, `.i()` and `.d()`. The picker helpers use `a().a(...)`. Why these names look like this is unclear to me. The cost is plain, though: you can't tell the prefetch toggle from the dump, or a cache write from a cache read, without opening the other classes.

I'll replace each call with a descriptive entry point and an ordinary import:
- Toasts and logging become `ToastUtil.show` and `LogUtil.v`.
- The empty view becomes `EmptyViewUtil.initCommonEmptyView`.
- The cache becomes `SettingUtil.getAppCache()` with `set` and `get`.
- Location becomes `LocationFactory.getLocation()`.
- Navigation becomes `WatlasMgr.navigator()`.
- The trend service becomes `ShowTypeTrendService.getShowTypeMonthTrend`.
- The prefetch buttons become `DataPrefetchManager.getInstance()` with `togglePrefetchSwitch`, `printConfigVersion` and `fetchPrefetchConfig`.
- The three picker helpers become `getInstance().startPicker(...)`.
- `WeexDemoMainActivity.a` becomes `start`.

These names have to exist on the helper classes themselves. That work sits outside this fragment, and I still need to confirm every name resolves, along with any other callers of the old names.

I could have kept the unclear calls and added comments, or written local wrapper methods inside the fragment. Both would leave the unclear names in the shared helpers, and every other screen using them would stay just as hard to read. Giving the helpers real names once, and calling them directly, fixes the problem where it starts. It also lets me drop the inline fully qualified `a_2` references, which are the hardest part to scan.

The main risk is mapping a name to the wrong method, since nothing in the old names says which is which. The prefetch trio matters most: `c`, `i` and `d` must map to toggle, print config version and fetch config in that exact button order. Getting that wrong would quietly swap button behaviour. The same goes for cache `a`/`b` and set/get. The `btn_toast` case reads back "key_test", the value `btn_alert_1` writes. If read and write were swapped, that round trip would break.

Everything else has to stay identical:
- `btn_toast` still shows the stored value with `Toast.LENGTH_LONG`, then "first0", "second" and "third" in that order.
- The share case still sends one trend request with null arguments and one with empty strings.
- Only the first request's `onSucess` logs "Kian".
- `onSucess` keeps its spelling, because it overrides the callback interface.

Any tests should pin the mapping down rather than the fragment's layout:
- Writing "key_test" through `btn_alert_1` and pressing `btn_toast` shows "save by app".
- Each prefetch button calls the matching manager method.
- The navigator calls for "weexDebug", "h5" and QR-code results still receive the same arguments.
- Both trend requests go out with null and empty-string arguments.

Since this is a debug screen, a manual pass over each button is probably the practical check. A compile pass over the whole project would catch any caller still using the old names.